The app has no way to start a guest session. A device with no OAuth binding never logs in, so it has no user id, profile, balance or VIP state. We want a guest login at startup that reuses the device's saved user id when one exists, so that after a logout or a reinstall the same guest account comes back. We also want an easy way to refresh the account balance.

The application class only initializes Fresco, xutils and the EPD display. Login happens only through KSBindOauthTask, which always sends the openid, type, access token and user name, and writes the OAuth platform and union id. I'll add a KSLoginAsyncTask that extends the bind task with all-null constructor arguments. For that to work, KSBindOauthTask has to skip the OAuth body parameters and the OAUTH_LOING_PLATFORM and OAUTH_UNION_ID writes when openID is null, and it should also store the returned device_id. I'd rather reuse its response parsing (profile, balance, VIP times) than copy it into a second task.

In initSession I first set USER_ID from SettingUtil.getDefaultUserId(), so the request's public params probably carry it. When it is empty, the server should create a new guest. On success I save whatever USER_ID the bind parsing stored back as the default, so later sessions resolve to the same account. On failure nothing is saved. fetchAccountBalance just runs KSGetAccountBalanceTask, which writes ACCOUNT_BALANCE. Callers of these two methods still need a look.

A test should cover three things. Login with an empty id persists the new id. Login with a saved id keeps it. A failed login leaves the saved default untouched.